The drama tabs duplicate their SDK widgets. The grid tab and the card tab each observe the drama-init signal on the activity's lifecycle. When a tab's view is torn down and rebuilt, or init reports success again, each one stacks another grid fragment or another text-chain, banner and video card into its containers. A tab that has been removed also still reacts later. Each container should hold exactly one widget, and a tab should stop listening once its view or the fragment itself is gone.

Today GridFragment, FragmentCard, FragmentKx and A3Fragment all call dramaInitLiveData.observe(requireActivity()). So every view creation registers another observer that lives as long as the activity. Each true emission then fires all of them. GridFragment adds a new grid fragment to fl_drama_container on every call, and FragmentCard calls addView into its containers without clearing them. After a detach/attach, one init signal puts two widgets in one container. A removed fragment's old observer still runs and reaches for a view that no longer exists.

I'll observe with viewLifecycleOwner in the view-based fragments, so observers end with the view. A3Fragment, which loads at fragment level, will observe with the fragment itself. Changing the lifecycle owner alone still leaves a gap. A re-attached view gets the sticky true value right away, and a later true emission has to replace the widget, not add to it. So GridFragment should replace into the container instead of adding, and FragmentCard should clear each container before adding the element's view. The video-card path probably needs the same clearing, and I still need to check it. The tests will detach and re-attach tab1 and tab2, then emit true again. They check that each container has one child and that the grid tab has one child fragment. They also remove tab1 and set the value afterwards, to prove that a removed tab no longer reacts.